Several ad-network test classes each carry their own private copy of the same steps: load an interstitial zone and show it, or load a native zone and attach its first ad to the window. Fixes land in one copy and not the others. I want each flow to live in one place that all the network tests share.

In TtAdsTest, the private shownInterstitial loads the "interstitial" zone for a platId, asserts the adapter class, waits until it is loaded, shows it and idles 5000. The private nativeAd loads the "native" zone and takes the first NativeAdHolder. It uses the ad's "parent_view", or a new FrameLayout when that is null, adds it to the activity at 300 by 300, attaches it and idles 10. KsAdsTest and GdtAdsTest repeat the interstitial helper and inline the native steps. Their inline copies have no FrameLayout fallback. All of these tests extend NetworkTestBase, so I am moving both helpers there as protected methods. The copy I move is the one with the fallback, since it covers every caller.

The base needs a static import of assertSame, plus View and ViewGroup imports if it lacks them. Callers that need the template view read "parent_view" from the returned holder. KsAdsTest and GdtAdsTest then stop importing View. TtAdsTest keeps lastOverlay and video and keeps its View and ViewGroup imports. Behaviour should stay the same, so the existing event assertions are the check that matters.